In the icon-and-caption list item, recycled rows can show stale content. A row whose earlier item had no caption keeps its caption hidden even after it is rebound to an item that has one. A row whose new item has no image source keeps showing the previous item's icon. Each row should show only its current item's caption and icon.

The delegate binds a view that recycling reuses. For the caption, the current code sets text when imageCaption is non-empty. Otherwise it takes the else branch, which the comment says hides the view. Nothing in the non-empty path makes the view visible again, so a recycled holder that was once hidden stays hidden. For the icon, Picasso loads into the icon only when the source is non-null and non-empty. With no source, nothing happens: an earlier request may still finish into this view, and any old drawable stays.

I'll set the caption visible before the check, so the existing else branch remains the only place that hides it. For the empty-source case, I'll cancel any Picasso request targeting the icon and clear its drawable. I'm not reaching for a placeholder drawable here, because with no image the row should stay blank. A test should bind a holder to an item without a caption or source, then rebind it to one with a caption. The caption must be visible. The reverse rebind must leave the icon with no drawable.